Null checks across the codebase go through several separate Preconditions classes: checks.Preconditions, utils.Preconditions, util.Preconditions and commons.Preconditions. The task is to route every null-check call through the one shared helper in app.util3. That way behaviour is uniform and the duplicate classes can be retired.

Right now OidcClientFactory.provideOidcClient calls component.provideOidcClient with the storage, adapter, parameters, token provider and dispatcher. It passes the result to checks.Preconditions.checkNotNull before returning it. The sibling Dagger factories do the same thing, each importing checks.Preconditions. Other classes such as the gatherer, the purchase step results, CardBalance and the CVV tokenizer pull checkNotNull from yet other packages. The fix is to switch the import to app.util3.Preconditions2 and call Preconditions2.checkNotNull. I am not wrapping or aliasing the old classes, because a direct swap keeps the call sites obvious. I also update the Javadoc that names the helper.

I need to confirm that Preconditions2 has both a one-argument overload and one that takes a name. It should also throw on null the same way the old checks.Preconditions did, and probably return or accept the same types. Every remaining reference to the old classes, including in Kotlin files, has to move before those classes can be deleted. A test should pin that a null result from component.provideOidcClient still throws, and that a non-null loader is returned unchanged.